The bottom sheets and dialogs look up their child views through our own ViewFinder helper. It lives in two different packages, views and app.views, and offers two method names, findChildViewById and findView, with the id placed before the view. This is a needless dependency and it is inconsistent. The permission bottom sheet, and the sibling sheets and dialogs, should use the standard AndroidX view-binding lookup so that every screen finds its views the same way. Behaviour stays unchanged.

At present, PermissionBottomSheet builds its ButtonImageBinding by hand. It looks up buttonView, imageViewClose, imageViewIcon, textViewDescription and textViewTitle one at a time through ViewFinder.findChildViewById(id, view), casting each result to a nullable type. Before each lookup it sets missingId, so the first absent view is the one reported. Only when all five are found does it wrap the root as a ConstraintLayout and return binding.root. The sibling classes do the same job with the same helper, or with ViewFinder.findView from app.views, so there is no single lookup routine. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for this. Switching to it removes the in-house helper from these screens and puts them all on one routine.

The AndroidX method takes the view first and the id second, which is the opposite order from ViewFinder, so I need to flip the arguments at every call. In Kotlin the method is generic, and nothing in the cast expression lets the compiler infer the type, so I write findChildViewById<View>(...) and keep the existing nullable casts. In Java the call infers without help. The nested structure, the order of the missingId updates and the ConstraintLayout root cast all stay as they are. What still needs checking is whether any other caller depends on ViewFinder before it can be removed. A test should inflate the layout, confirm that the binding holds the right button and close icon, and confirm that a missing view still reports the correct id.